On the camera settings screen, a camera-info or offline result that belongs to a different device stops this screen's wait timer. The screen then gets no timeout for its own pending command. Only results for this screen's device should end the wait.

Right now both the infoLiveData and notOnlineLiveDate observers call stopTimer() as soon as any value arrives. That happens before the check of it.did against device.equipmentNo, and even when the value is null. CameraManager is a shared singleton, so a result for another camera, or a stale null, cancels the wait timer for this screen. If this device then never answers, the screen waits with no timeout. The comment above the info observer even describes the current behaviour as intended, so I'll rewrite it.

The fix is to move stopTimer() inside the did-match branch in both observers. Then only a matching result stops the timer, and mismatched or null values are ignored entirely. I'm keeping the existing success and failure handling and the finish-on-offline path as they are. A test should post an info or offline event with a different did and check that the timer still fires. It should also post a matching did and check that the timer stops.